The saved timer state object uses generic names like count, duration, lastTime, elapsed, params and extras. These do not say what each field holds, and the preference keys they map to are misleading too. I want each field and accessor named for what it actually stores: colour index, pause and resume times, play time, paused total, and the English and Spanish word descriptions. Callers and the save/restore test should then read clearly.

Right now CounterData holds count, endTime, duration, lastTime, elapsed, params and extras. GameStateStore.loadTimeState fills them from keys whose names don't line up: save_actualColor feeds count, save_resumeTime feeds duration, save_pauseTime feeds lastTime, save_updatedTime feeds endTime. MainActivity then copies them into locals with yet other names. For example, endTime ends up in startMillis, and params and extras are really the descEn and descEs maps. Anyone reading this has to decode three naming schemes at once. I'll rename the fields and accessors so they match MainActivity's meaning: colorIndex, pauseStartTime, resumeTime, playTime, pausedTotalTime, descEn and descEs. I'll also rename the MainActivity locals to match.

I'm deliberately leaving the SharedPreferences key strings alone. Renaming them would orphan existing saved games. So the comment on loadTimeState is rewritten to name the pairs that still differ, and saveTimeState has to be updated with the same renames. The null handling stays as it is: a missing isnull flag still yields an empty map, not null. Every other caller of the old getters probably still needs a look. The SaveRestoreTest should keep pinning that the English description survives a round trip and that getDescEs is null when it was never set.